MultiBroadcastReceiver schedules measurement work through a runnable that sits in the androidx.activity package under an unclear name, f_2. Readers cannot tell what it does. The receiver should use a named runnable in the measurement package, with the same behavior, so the scheduling path is readable.

When the target is a MeasurementService and the scheduler is ready, the receiver posts work to the scheduler rather than running it in onReceive. It does this by building androidx.activity.f_2 with kind 27 and the service. That class name says nothing, and it lives in a framework package it does not belong to. Other call sites, such as the privacy fragment's listener and the dropdown popup, are getting the same kind of treatment. So I want a descriptively named TriggersRunnable in the measurement package, imported next to MeasurementService and WorkScheduler.

I keep the constructor shape as it is, the kind 27 and the cast target, so the dispatch stays the same. I don't redesign the kind-based switch here. Any other users of f_2 still need checking, so that they move over too or keep compiling. A test should check that receiving the broadcast posts exactly one TriggersRunnable of kind 27 to the scheduler, and that nothing runs inline.